Several UI tests each carry their own private copy of the same small helpers. These work out where a view sits in its window, or send a finger press or release to the window at some point on a view. The copies differ only in small ways, such as how far down the view the finger lands. One test even reaches into another test class for its helper. The shared test steps should offer a single way to find a view's place in its window and to press or release at a chosen height on a view. Each test can then use that and drop its own copy.

Today the shared steps have only tapOn, which gets the view's place with getLocationInWindow and works out the middle. It then sends a down and an up to the root view and idles the main looper. Other tests rebuild the same pieces themselves. TalkTest has a private touch for a single down or up at the middle. ZasdPlayerVideoActivityTest has fingerOnWord, six pixels above the bottom edge, and TalkTest calls it across classes. QrcodeActivityTest and CaptureActivityTest compute window rectangles by hand, and ZasdPlayerVideoActivityTest does the same for the left edge.

I'll add two shared pieces. inWindow gives back a Rect of the view in window coordinates. touch takes a view, a distance below its top and an action, and sends one event at the rectangle's horizontal centre, since every caller already used the middle across. A distance from the top covers both the middle and the word's bottom line without two helpers. tapOn becomes two touch calls at half the height, followed by the same looper idle. touch itself does not idle, so a caller can hold the finger down and check things before releasing, which the talk test needs.

The callers then change. The overlap checks use Rect.intersects on two inWindow results. The Album check compares top with the frame's bottom. The left-edge checks read .left. The talk and back-word presses pass their height and drop their private helpers and unused SystemClock imports. The tests that already exercise these taps should still pass unchanged. That confirms the event coordinates match the old ones.